In the bin order view, line items that have no bin assigned never appear, not even in the whole-table bin. They should count as belonging to the whole table, the empty bin name, so that items added without a bin are visible and can be handled with the rest.

Right now the filter in BinOrderFragment keeps an item only when its bin name is non-null and equal to binName. An item whose getBinName() is null is therefore dropped for every bin. Only items carrying an explicit empty string show up under "". Items probably end up with a null bin when they are added before a bin is chosen, and then they are lost from the view.

I'll treat a null item bin name as "" before comparing. I'll also make the null check apply to binName itself, so a null binName still matches nothing. I'm not changing getBinName or the item-adding code to store "" instead. Normalizing at the comparison also covers items that already have a null bin.

Tests should check four things. A null-bin item appears under "". It does not appear under a named bin. Nothing matches when binName is null. Named bins still match exactly.